The expandable message board detail screen misbehaves in several ways. Each time the activity resumes, the sample comments and their replies are appended again, so the list keeps growing with duplicates. Replies are grouped by the commenter's username, so two comments by the same user share, and overwrite, each other's reply list. A group with no reply entry crashes the list. The login state is read only once at creation, so logging in elsewhere and coming back is not noticed. Each comment needs its own replies, a stable list, and current login state on return.

Right now onCreate reads login_id from the "login_Prefs" shared preferences once. onResume then runs a loop that adds five CommentSetGet objects to list_mb_detail and five ReplaySetGet children for each, stored in list_mb_child_detail under the key "user " + i. The activity never clears either collection. Every resume, including coming back from the login screen that goToLoginActivity opens, adds another five comments. In the next pass the child map entries with the same keys are overwritten. login_id also keeps whatever value it had at creation, so a user who has just logged in still looks logged out.

The username key is the deeper problem. In the reply handler I look up the comment at groupPosition, take getComment_username(), and use that to fetch the child list. The adapter's getChild and getChildrenCount do the same lookup. Usernames are not unique per comment. Once comments come from real data, two comments by one user would collide in the HashMap. The duplicated headers already show this: several groups resolve to the same reply list. I want to key children by group position, String.valueOf(i) when building and String.valueOf(groupPosition) when reading. Position is exactly what the ExpandableListView hands back, so every group gets its own slot. I could key by a comment id instead, but CommentSetGet may not carry one, so position is the simpler fit. It stays valid as long as the header list and the map are built together.

To stop the duplication I seed only when list_mb_detail is empty. I prefer that over clearing and rebuilding on every resume, because clearing would throw away replies the user added in this session. I move the login_id read into onResume so it reflects the latest login each time the screen returns.

Now for the edge cases. A group can have no map entry. In the reply handler I keep the freshly created empty ArrayList when the lookup returns null, instead of overwriting it with null. The adapter has to change in step: getChild and getChildrenCount must use the position key. getChildrenCount should return 0 for a missing entry rather than throwing. The adapter's field comment should say the map is keyed by position. Both places pass a raw 5000 as the Toast duration. Toast.makeText does not take milliseconds, so I switch to Toast.LENGTH_LONG.

A test should check four things. Resuming the activity several times still leaves five groups. Each group's child count matches its own list. Adding a reply to one group does not change another group's replies. A group with no entry reports zero children and does not crash. It should also check that login_id reflects a value written to the preferences after the activity was created.